Several Java parameter names in the API interface don't match the query keys they are sent as. `getMsgList` takes `force_pop` for `type_id`, and `orderDetail` takes `uniqueConfig` for `show_employee`. Readers and callers are misled about what each argument means, so the names and their javadoc should match the request fields.

In `getMsgList` the first argument is annotated `@Query("type_id")` but named `force_pop`, and its javadoc repeats that name. In `orderDetail` the second argument goes out as `show_employee` but is named `uniqueConfig`, and the doc calls it the "uniqueConfig字段值". Nothing breaks at runtime, because Retrofit builds the query from the annotation and not from the Java name. The cost is confusion for anyone choosing what to pass. I'm renaming them to `typeId` and `showEmployee` and fixing the `@param` lines to match.

Leaving the query keys alone is deliberate. Changing `type_id` or `show_employee` would change the request sent to the server. Only the identifiers and docs move. Callers pass arguments by position, so no call site has to change. The same kind of cleanup runs through the logic classes: HomeLogic, MyLogic and AuthLogic get their parameters renamed there too. No behavioral test is needed; compiling is the check, and requests should be byte-identical.